Tapping a row in the stock master list crashes the app when the stock record has no special price, or is missing any of the received, accepted, rejected, issued or balance quantities. The backend does send such records, so some items cannot be opened for editing at all. These fields should be optional when the item's detail screen opens. A missing value should arrive as empty, except the received quantity, which should arrive as "0" to match what the list row displays. MRP and sell price can stay as they are for now.

In the click handler the adapter builds an Intent from data.get(position) and puts each field in as a string extra. Wholesale, offer and inward prices already check for null and put "" when absent. Special price and the five quantities do not. They are passed straight to Math.round, which takes a primitive, so the getters probably return boxed types. A null value then throws a NullPointerException on unboxing, and the tap crashes before the activity starts. The comment above the MRP line already says which fields lack a null check, and that matches the behaviour.

The fix is a null check on each of these six fields that falls back to a string. I am using an inline ternary per putExtra and not a shared helper. The neighbouring fields use explicit if/else blocks for the same job, so a one-line conditional keeps this small and consistent without adding new structure. For SpecialPrice, AcceptedQty, RejectedQty, IssuedQty and BalanceQty the fallback is "", the same as the existing optional prices, so the detail screen sees an empty field just as it does for those. ReceivedQty is the exception. The row shows a missing received quantity as 0, and sending "" would make the editor disagree with what the user just tapped, so it gets "0". I haven't confirmed how the row binding renders it, so I should check that before relying on the match. MRP and SellPrice keep their unguarded unboxing, as the task asks, and I'll rewrite the comment so it describes the new split accurately.

The receiving activity still needs a look. If it parses these extras with Integer.parseInt or similar, "" will now reach it where it never did before and could fail there instead. An empty quantity is probably handled already, since the other optional prices arrive empty, but I should confirm that.

A test should build a stock item with each of the six fields null, trigger the click, and assert that the Intent carries "" for the five and "0" for ReceivedQty. A second case with non-null values should confirm they are still rounded to whole numbers, for example 12.6 becoming "13".